Our screen tests cannot reproduce a race in quick grading. When the teacher taps quick grade, the app asks for the earliest and then the latest homework waiting for grading. If everything gets graded between those two requests, only one homework comes back, but the dialog still offers both labels. To cover this and similar cases, a test must be able to stop once a server answer has arrived and before the app handles it, change the server's data, and then let the app continue.

The existing screen helpers can find the shown MaterialDialog and tap entries, but they only wait for visible outcomes. Nothing lets a test hold the app at the point where a response has come back from the fake server but its callback has not run on the main thread yet. The quick-grade race lives exactly there. The earliest-homework answer arrives, and handling it is what fires the request for the latest one. So the test has to modify the server's submissions after that first answer has landed and before the main thread processes it.

I'll add a wait that watches OkHttpUtils' own OkHttpClient dispatcher. I get the client by reflection on its "client" field and poll runningCallsCount plus queuedCallsCount until both are zero, sleeping 10 ms between checks for at most 1000 checks. This ties the wait to the requests themselves rather than to a guessed delay or a UI text that only shows after handling. It probably relies on the main looper staying paused under Robolectric, so the finished callbacks queue up until the test lets the looper run. I'll also add a helper that runs main-looper tasks one at a time until a condition holds, sleeping 5 ms per step and capped at 2000 steps, for cases that need finer stepping. Both helpers simply stop at their cap without throwing, so any failure surfaces in the assertion that follows.

The test taps quick grade, waits for the answer, grades everything, then waits for the dialog. It pins down that the dialog offers only "最早待批改的作业" and that choosing it opens hd11. HomeworkMainFragment then has to offer only the label of the deployment it actually found.